The catalog tests need two fixes. The sorting-and-filters check finds the item count, sorting spinner and filters container by searching the whole activity. That search can land on a same-id view somewhere other than the sliding menu that was just opened. No test covers opening a category when the app already holds a stored category tree. Opening a category should use that stored tree, including its names, and should not depend on the server's tree. The sorting check should read its views from the menu the user actually sees.

The sorting test opens the sliding menu through the parent of `sortingsGragIcon` and asserts that `activity.getSlidingMenu().isMenuShowing()`. It then looks up `itemsCount`, `sortingSpinner` and `filtersContent` with the activity-wide `find`. If any of those ids also exist in another inflated view, probably the other side of the sliding menu or the catalog screen, `find` can return the wrong instance. The assertions would then check a view the user never sees. I'll take `getSlidingMenu().getSecondaryMenu()` once and call `findViewById` on it for all three. The `found` TextView is kept and reused for the later "Найдено товаров: 3" check, so that check also reads the menu's own counter. Making the ids unique would also work, but it means editing layouts just to suit a test. Scoping the lookup states the intent directly.

The second need is about where category data comes from. The app keeps a root category in its shop state, and `doOpenCategory` should use that stored tree to resolve the id. The new test starts the app and builds a small tree: root "0" named "Каталог" with a single child "21" named "Ноутбуки (сохранено)". It sets that tree through `getShopState().setRootCategory`, opens "21", waits with `waitForCatalog(null)`, and asserts that the screen title equals the stored name.

The "(сохранено)" suffix matters. It is probably not the name the server would give, so a matching title shows that the stored tree, not a fresh server tree, supplied the name. The test also needs the `ShopCategory` import. The app-side code that prefers the stored tree still needs a check that it takes this path, and that it does not overwrite the stored root before the title is shown.